The account login screen refers to all of its resources by bare integer ids: the layout, view ids, colours, drawables, strings and the e-mail suffix arrays. These numbers only stay correct as long as the generated resource table assigns exactly the same values. Once ids shift, the screen can inflate the wrong layout, theme or hide the wrong views, show wrong text, or crash on lookup. I want every resource reference in this fragment resolved through the project's generated resource class, so the compiler checks it and it survives id renumbering. Behaviour must stay the same.

Right now the fragment passes integer literals straight into the framework. It inflates layout 2130903191 in onCreateViewNR_aroundBody18. initView_aroundBody46 finds each field's view through literals such as 2131690067 and 2131690073. onApplyTheme_aroundBody84 themes about two dozen views with literal colour and drawable ids. setHintTextColor_aroundBody52 picks between two literal colours based on the night theme. paramHintMap is filled from literal string ids, setTitle and NRToast.show take literal strings, and the progress dialog message is a literal too. None of these numbers is tied to a named resource. The compiler cannot tell whether 2131690077 still means the hint text view, and any rebuild that reorders resources leaves the code pointing at something else.

The riskiest spot is the suffix handling in the argument setup. There the value of "params_login_from_suffix" is compared against the literal 2131558417, and the matching array is loaded through the same literal. The caller probably puts a resource id into that argument. If the caller and this code disagree after renumbering, the comparison silently fails. The screen then falls back to the other array, 2131558407, and hides suffixView. The result is a quiet wrong state, not a crash.

My plan is to replace every literal with a field on the generated R class in com.netease.newsreader.activity. For each resource type I use the matching nested class: layout, id, color, drawable, string and array. The field names are unclear beyond carrying the old number, but they resolve by name, so an id that moves is followed automatically. A missing resource becomes a compile error, not a runtime Resources.NotFoundException. I considered looking the resources up by name at runtime with getIdentifier, but that costs a lookup on every theme pass and keeps the error at runtime. I also considered a hand-kept table of int constants, but that just moves the same fragility into a different file. The same move to R references is happening in the comment reply view and the live room fragment, so this fragment should follow the same convention.

Behaviour should not change. The suffix check stays an equality comparison, and it still works if the R fields are not compile-time constants, because nothing here uses them in a switch. The default of 0 still never matches a real array id, so a missing argument still loads the second array and hides the label. The path with no arguments at all keeps the same defaults. Night-theme branching, the null checks on outerLoginModel and accountInput, and the onPause soft-keyboard hiding through the account input keep their structure. Only the ids they pass change.

Callers that set "params_login_from_suffix" still need a look, to make sure they pass the same R.array reference and not a literal. Otherwise the match breaks in the opposite direction. I also need to confirm that every referenced field really exists in the resources and has the right type. For example, 2131624581 and 2131624530 are used as backgrounds through the color class, while 2130837682 comes through the drawable class.

A test should inflate the fragment and check that every field set in initView is non-null and has the expected widget type. It should pass the R.array suffix reference and assert that suffixView is visible, then pass 0 and assert it is hidden. It should set "params_login_from_only_netease" and check which three views are hidden or shown. It should supply a known hint type and check that the hint TextView shows the mapped string. Running the theme pass in both day and night modes without lookup failures would cover the rest.